The camera follower never ends once the holder in slot 0 stops being active. Instead it keeps marking itself active, so follow sequences built on it cannot complete. It also needs to use the renamed target and attach calls that other follow actions are moving to.

Right now `update` checks `hasActiveChild(0, true)`, and when slot 0 has gone inactive it calls `setActive(true)`. That keeps the follower alive indefinitely instead of letting it wind down with the thing it tracks. What I want is for the follower to finish at that point, so it should call `setFinished(true)` there. The "Reactivates" comment above that check then describes the old behaviour and probably needs rewording. `update` still returns 0 either way. `attachTo` already relies on `isFinished()` to decide whether the speed is kept, and that check stays as it is.

Alongside this, the follower should match the Holder API that `FollowTargetAction` is also moving to. That means `getTarget().getNode()` instead of `getScene()`, and `attach` instead of `attachChild`, with the same arguments 512, flags and 1. Other callers of the old names probably still need a look. A test should pin that `update` with slot 0 inactive leaves the follower finished. It should also check that `attachTo` returns 0 without storing the speed when attaching finishes the holder.